The folder picker dialog is hard to follow because several of its variables and parameters have meaningless names. The FolderItem constructor takes str, str2 and i. The folder-selected callback's path argument is called str. The folder-grouping loop tracks its match with z and i3. The OK handler stores a "chose a folder outside storage" flag in a variable called position. Anyone touching the grouping logic or the selection warnings has to reverse-engineer what each one means. Please give them descriptive names so the code reads on its own, with no change in behaviour.

This is a pure naming cleanup. FolderItem's constructor assigns its three parameters straight to the name, path and count fields. Naming the parameters after those fields, and assigning through this, makes the mapping obvious. FolderSelectListener.onFolderSelected passes the chosen folder as its third argument, so calling it path documents the contract. Interface parameter names carry no semantics in Java, so implementers elsewhere are unaffected and do not need to change. I would still probably glance at them for consistency.

In the grouping loop, z records whether the current row's parent directory matched an existing entry by case-insensitive path comparison. i3 records that entry's index so its count can be bumped. found and matchIndex say exactly that. The control flow stays the same, including a quirk I have to keep intact. found is reset to false on each non-matching iteration, and matchIndex keeps its previous value when nothing matches, but it is only read when found is true. The silent catch blocks also stay as they are. Renaming must not touch the break or the empty-cursor behaviour described in the comments.

In onClick, the variable called position is not a position at all. It is 1 when a folder outside the storage root is chosen and 0 when nothing is selected. That choice picks between the "please select internal storage folder!" and "please select folder frist!" toasts. outsideStorage fits its role. I could turn it into a boolean, but keeping the int and the != 0 test preserves the exact semantics and limits this to a rename. I am leaving the toast text, typo included, untouched, since user-visible strings are outside the scope of a naming pass.

There is nothing new to test, because behaviour is unchanged. Existing checks should still pass, if there are any. One could pin down that duplicate parent folders differing only in case are merged with summed counts. Another could check that the OK button shows the correct toast for the no-selection case versus the outside-storage case. Each rename stays inside one method or the listener's signature, so compiling the project confirms nothing else references the old local names.